Activities that the splash-screen tests build stay alive once each test ends, so their timers and open network calls can carry into later tests and make them flaky. Each test should end everything it started, the way Android does when the app closes.

SplashScreenTest has no teardown. Its start() builds a SplashScreen with Robolectric.buildActivity(...).setup() and returns only the activity. Nothing pauses, stops or destroys it, or anything it launches. Other test classes have the same gap. In the scb module, a login screen left alive keeps logging in again every 5 s over the station of a later test, and board sockets stay open on the shared client. The raised dispatcher limits in StandIn only hid that build-up.

I want one shared teardown, endActivities, called from an @After hook. Stopping the one activity that start() returns, as BoardVerticalActivityTest did with callActivityOnPause(board), would miss screens the splash screen opens itself. So the teardown asks the activity lifecycle monitor for every activity still alive and runs each one through pause, stop and destroy, skipping steps its stage has already passed. Then it cancels the open calls on the client. This file calls endActivities without importing it, so I still need to check that a helper by that name resolves from this test's package. A useful test is that a later test sees no requests from an earlier test's activities.